The update service in DownloadService misjudges versions, so a newer server release can be skipped, e.g. when the minor number rises but the patch number falls. A file already on disk is also not recognised, and a bad server response still carries on after stopping. Updates should be reliable.

Apart from the null and length-3 guard, the version check only declares "no upgrade" when every part of myVer is greater than or equal to the matching part of serverVer. Otherwise it leaves upgrade at whatever it was set to earlier, which probably means true. So a server at 1.2.0 against a local 1.1.5 is handled by that fallback rather than by a real comparison, and a local 1.2.0 against a server 1.1.5 is probably offered as an upgrade. I want a true version order instead. I walk the first two positions while they are equal, then decide on the first part that differs, so equal versions give false. The length-3 guard stays, so serverVer[i] never goes out of range.

In startDownload, the file name is compared with ==. That compares references, not text, so the early return almost never fires. It should use equals. After a server-response error the code calls stopSelf() but keeps running into the APK-exists check, so a return is needed there. Tests should cover equal versions, a minor bump with a lower patch, and an older server version.